The Robolectric activity tests have grown a lot of copy-pasted helper code. CustomChannelTest spells out anonymous Callable classes for every wait, computes the visible row count of a list by hand, casts views to TextView inline to read their text, and collects channel names with its own loop, even though sibling tests such as SearchTest and PumpkinTest carry near-identical code. I want these tests to read as short scenario descriptions, with the waits and small lookups shared across the test classes rather than redefined in each. The behaviour each test checks must stay exactly the same.

In CustomChannelTest, the test logs in and waits for GlobalSettings.getIsHasCustomChannel to become true. It then starts CustomChannelActivity and waits until the list's adapter count, minus header and footer views, is 2. It checks the headline in R.id.tv_title, opens the channel manager and saves a choice. It then builds a list of saved names by looping over getUserChannel, and finally waits for the loading view to go GONE. Each wait is an anonymous Callable<Boolean> with final locals. The rows-minus-headers-and-footers arithmetic is the same thing SearchTest's countIs does, and reading TextView text is what PumpkinTest.text already does.

The need here is readability and sharing, not a bug. The project compiles lambdas, so the Callable boilerplate can become one-line lambdas and the finals go away. In the sibling classes, SearchTest is gaining rows and rowsAre, and PumpkinTest now hosts text and textIs, along with toastIs moved over from SearchTest. So in this file I can call SearchTest.rowsAre(list, 2) and PumpkinTest.text(custom, R.id.tv_title) instead of restating them. I prefer referring to those classes directly over pulling the helpers into AppTestCase. That would be a bigger move touching the base class, and the other tests already import across siblings the same way. Leaving the inline Callable in place just because it works would keep the drift between copies.

For names, there are two places that turn ChannelItems into strings: the grid adapter in the manager part, and the saved channel list from ChannelManage. I'll make names(List<ChannelItem>) the core. The GridView overload then only collects adapter items and delegates to it. That way the saved-channel assertion becomes a single assertEquals against names(...getUserChannel()), and both paths format names the same way.

The wait conditions must stay exactly what they were. The row count must still exclude headers and footers, because PullToRefreshListView adds them. The count still has to equal 2. The loading view must still be checked VISIBLE right after receiveResult and then waited on until GONE, and the title text must still be compared as a String. The custom and list locals no longer need final, because lambdas only need effectively final captures, and I never reassign them. Once the anonymous classes and the inline TextView cast are gone, the Intent, TextView and Callable imports become unused and should be dropped. I'll also add brief comments saying that the feed is category 4714's and that receiving the result reloads the channel, so the scenario explains itself.

No new assertions are needed. The test should still pin down the same things: the subscribed feed shows two rows with the expected headline, the manager finishes with RESULT_OK and persists "调查" plus the added channel, and returning to the channel shows the loader and then hides it. I will run the whole activity test package afterwards. The point is to make sure the shared helpers in SearchTest and PumpkinTest compile with their new signatures and still serve the other callers.